A tapped history row should open that entry on its own page, at history/detail/{id}, through the router. Today the row only marks the entry open inside the history list. Giving each entry a real route means it gets a proper page of its own. The system back button should then return to the list, with the entry still open there.

Right now the row's open action calls viewModel.openEntry(record.getId()), and the list shows the entry in place of its rows. The history-detail page, with its copy and play controls, is reached some other way. I want the row to navigate instead. HistoryListScreen gets a Router, and the open action calls router.navigate with "history/detail/" plus the id encoded through Uri.encode, so an id containing a slash stays one path segment. DashboardContent has to pass its scope as that router. The Robolectric HistoryListScreenTest passes null, so it can't tap a row anymore. I drop the tap there, rename the test, and point to HomeHistoryStartTest for the row's page.

In this start test, tapping a row should now land on the page. The test waits for history_detail_copy, then presses the system's back, and only then expects "Read aloud" and the entry's texts in the list. The same sequence applies after history_detail_back closes the entry and the row is tapped again. The test should check both paths: the page really opens, and the system's back leaves the entry open in the list instead of closing it. The legal-analysis start test follows the same sequence.